The thumb view-model factory is still typed against an unclear `ed.a_2` disposables type and imports `ThumbSource` from `source`. Everything else around it is moving to RxJava 3's CompositeDisposable and the `network` package. The factory should accept the same types, so activities can construct it consistently and it compiles alongside the updated ThumbViewModel.

Right now ThumbViewModelFactory stores an `ed.a_2` disposables object and a `source.ThumbSource`, and passes them through its constructor. ThumbViewModel's own constructor is being switched to take `io.reactivex.rxjava3.disposables.CompositeDisposable` and `network.ThumbSource`. So once that lands, a factory still holding the old types can no longer hand them to the view model. The fix is to retype the field and the constructor parameter to CompositeDisposable, and to import ThumbSource from `network`. That matches MainViewModelFactory and the new BackgroundViewModelFactory. I considered keeping an adapter around the old type, but every sibling is dropping it, so a straight type swap is simpler and keeps a single disposables type across the project.

The activity field and the order of the constructor parameters stay as they are, so existing call sites only need to pass a CompositeDisposable. Whoever builds this factory probably still creates the old bag type, and those call sites need a look. A test should confirm that the factory returns a ThumbViewModel that shares the given CompositeDisposable, so that clearing the view model disposes it.